After holding the release-cursor key, the camera's first movement step covers the whole time the key was held, so it jumps far. A mouse-wheel notch after a pause has the same fault: it zooms far and can reach or pass the centre of rotation. Each first step after a hold or pause should be one normal frame long.

Movement in both cameras is scaled by the time since LastAnimationTime. While the escape key is held, no handler updates that timestamp. When the key is released, the next step's timeDiff covers the entire hold. In WebCamera the wheel handler also takes now - LastAnimationTime, which is shared with the FPS and MAYA handlers. After a quiet spell, scaleAmount = 1 + ZoomSpeed·timeDiff·notches·0.001 can drop to zero or below with negative notches. That puts Position and Target on or past CenterOfRotation. The fix is to restart LastAnimationTime from parent.millis() when the cursor is taken back: in WebCamera's release branch, and after revertCamera in AppCamera.checkEscape. For the wheel, I cap timeDiff at one frame, 1000 / parent.frameRate, rather than resetting the timer, because that timer is shared. The example in the comment needs updating for a 16 ms step.

The tests should hold the key, and separately wait, for many frames. In WebCameraTest, a single up-arrow step must stay under 200 units. In AppCameraTest, a 'w' step must stay under 75. One wheel notch must give a scale strictly between 0 and 1.